Several getters in PrefsHelper read a SharedPreferences value into a local variable and then return that variable on the next line. This pattern shows up across the app. It adds noise and draws static-analysis warnings. The getters should return the value directly, and behaviour should not change.

getRateStart reads the "at.jallevio.falshlight.RATE_START" int, defaulting to 0, into rateCounter and returns it. The widget getter builds a key by appending widgetId to "at.jallevio.falshlight.WIDGET_DATA", reads a boolean defaulting to false into disabled, and returns that. Neither local variable does anything beyond being returned. This cleanup fits the wider effort to strip redundant temporaries, casts and dead statements from other classes. I am keeping the misspelled "falshlight" key strings exactly as they are. Renaming them would orphan values that users have already stored.

The fix is to return the getInt and getBoolean results directly. The preference file name "preferences", MODE_PRIVATE, the keys and the defaults all stay the same. Nothing else has to change in this file. A test should check that both getters still return their defaults (0 and false) when nothing is stored. It should also check that they return whatever the matching setter wrote. For the widget getter, that means using the same widgetId-suffixed key.